The fans screen's dependency wiring refers to a contract type, MineFansContract.MineFansModule, that does not line up with the contract the rest of the fans wiring uses. The layout-manager provider should take the module type from MineMyFansContract so that the fans component builds consistently.

Today FansModule.provideLayoutManager takes a MineFansContract.MineFansModule and builds a LinearLayoutManager from its getDaggerActivity(). It deliberately uses the activity rather than a fragment context, so only the activity has to exist at injection time. The component and builder are being moved to MineMyFansContract.MineFansModule. The component's moduleProvider, the builder's setModule, and FansLayoutManagerFactory's Provider all take that type. If the provider method keeps the old parameter type, the factory's call into FansModule no longer matches and the graph will not compile. So I only swap the import and the parameter type. The body and the activity-context behaviour stay exactly as they are.

I considered leaving a MineFansContract alias in place. That would keep two names for one role and could let the wrong one be passed, so a clean rename is better. Any other references to MineFansContract in the module probably need a look as well. A test should check that the component builds with a MineMyFansContract.MineFansModule and that the injected layout manager is a LinearLayoutManager bound to that module's activity.